When a player leaves the concentration game early, its round timer keeps running. Later it can end the game or report results against views that no longer exist. Taps on cards during the end blink also still count as answers. Leaving should stop the round cleanly, and the end blink should ignore input.

Right now the fragment schedules a `timer` for the round in `startGame`, which `onViewCreated` calls. Nothing cancels that timer when the view goes away. If the player backs out mid-round, the timer can still fire, end the game and report against views that are gone. When a new view is created, `startGame` runs again and schedules a second timer on top of the stale one. I'll override `onDestroyView` to purge and cancel the timer and null it, so a new view starts clean. I'm tying this to the view rather than `onDestroy` because the view is what the callbacks touch and what `startGame` is bound to.

Separately, `onCardFlipped` still scores cards while `endAnimator` is running. I'll return early whenever `endAnimator` is non-null, as the sibling game fragments will do with their own animators. A test should check two things. After the view is destroyed, no end or report fires. A flip during the end blink changes no score.